When paging through the locally cached groups in the discovery screen, the final partial page is sliced from the wrong starting index, so items get skipped or duplicated. After a network load, the list also jumps to the wrong row. Remaining cached groups should load exactly once, and the selection should land on the last row.

In the local-cache branch, `k` is the offset into the sorted `list.list`. The five-item branch slices `subList(k, k+5)` and advances `k`. The remainder branch instead starts at `adapter.getCount()` and never moves `k`. The adapter count is the number of rows the adapter holds, not the offset into the cache, so the two can differ. For example, if the adapter already has network rows, the start index is wrong, and it can even exceed the list size and throw. Because `k` stays put, the `list.list.size() > k` check keeps passing, so the same tail can be appended again on every pull. I'll slice from `k` and set `k` to `list.list.size()`, which stops further local loads once the cache is used up. I'll also update the comment.

There is a separate issue after `adapter.addData(bean.getList())`. The selection uses `bean.getList().size()-1`, which is the last index of the new batch and not of the whole adapter. Using `adapter.getCount()-1` puts the selection on the last row of the full list. A test should take 12 cached groups through the successive pulls, expecting 0..5, then 5..10, then 10..12, and then nothing more. It should also check that a pre-populated adapter doesn't shift the slice.